The real-time market-board screen formats its chart readouts through helpers whose names, such as `d` and `e`, say nothing about what they do. Readers have to open the utility class to learn whether a call formats a number, picks a sentiment label or fills time labels. The same two latest-count texts also go through different formatters in different places. I want the fragment's readout calls to use descriptive helper names and one consistent formatter for chart values, with no visible change to what the screen shows.

Today every detail readout in this fragment goes through `RTBPUntils.d(value, type)`. That covers the popular up/down counts, the profit-making percentages, the red-money high/low counts, the no-line, DT and PrtZT numbers, the five rise/fall contrast tabs, the closure count and rate, and the second popular block. The summary lines (profit, no-line average, the contrast tabs, closure) go through `RTBPUntils.e(String, type)`. The centre-line time texts are filled by `RTBPUntils.fillLabelTexts`. The numeric second argument (1, 2, 3, 4, 21–24) selects the formatting or wording, but nothing at the call site tells a reader what the result is.

There is also an inconsistency. The PrtZT and DT count texts are written in two places. Near the top of the fragment they use `RTBPUntils.formatCount(..., 2)`. Later, in the trend block, the same `prtZtCountText` and `dtCountText` use `RTBPUntils.d(..., 2)`. Two helpers writing the same view with the same type code is how output drifts apart. One chart-value formatter should own this.

My plan is to rename at the helper level and point every caller at the new names. `d` becomes `formatChartValue`, `e` becomes `getSentimentLabel` (it turns a latest value plus a tab or section code into summary text), and `fillLabelTexts` becomes `setXAxisLabels`, since on the centre-line chart those texts stand in for the disabled x-axis labels. I'll also route the `formatCount` calls through `formatChartValue`. Before removing `formatCount` from these calls, I need to check in `RTBPUntils` that it gives the same string as `d` for type 2, including the unit suffix. The empty-list fallback of "--家" suggests both append 家, but I should confirm that rather than assume it. I'm not adding wrapper methods or keeping old aliases. A rename keeps one name per behaviour, and the compiler will find every call site I miss.

The call logic itself stays as it is. The `index == -1` fallback to the last model, the rule that summaries and the latest-count texts always read the newest point while detail texts follow `index`, the `lineIndex` 0–3 branches that leave both strings null otherwise, and the empty-list branches that set "" or "--家" all keep their current form. The type codes passed as second arguments stay exactly the same, including the 21–24 codes for the Shanghai, Shenzhen, SME and ChiNext contrast tabs. That matters because those codes probably pick different wording inside the sentiment helper.

Other code has to change with this. `RTBPUntils` itself has to carry the new method names. Any other caller of `d`, `e`, `formatCount` or `fillLabelTexts`, most likely the companion activity for this board, has to move over too, or the build breaks. I should search the project for those helpers before I finish. The activity is being cleaned up alongside this work, with some chart fields and flags going away and some label and deselect wiring being changed, so its call sites need a look in the same pass.

For tests, the useful thing to pin down is that output does not change. For a handful of representative values, `formatChartValue` should return the same strings for types 1, 2 and 3 that the old `d` returned. For type 2 it should also match what `formatCount` produced. `getSentimentLabel` should return the same text for types 1, 2, 3, 4 and 21–24 across thresholds. Edge inputs such as zero, negatives and the string form of a float average are worth including. A check that the centre-line label texts are still filled from `centerLineLabels` would cover the third rename.